Several data paths in the restaurant DAO lose or mishandle data. Order items are saved without their initial count. Product rows are saved without the free-price and prep-count flags that the modifier group feed provides. The lookup of products by a list of ids returns the wrong rows when more than one id is passed. A failure while syncing messages leaves the database transaction open, which blocks later writes. All four should behave correctly so that stored orders and products match what the app received.

The product id lookup binds one placeholder inside "idendtificator in (?)" to the output of CommonUtils.joinQuoted(idList). SQLite treats that bound value as a single string literal, so with several ids the IN clause compares each row against one long quoted string and matches nothing. It only works, if at all, by accident. I will build one "?" per id with TextUtils.join over Collections.nCopies, then append "-1.0" as the last argument for the count condition. Splicing the quoted ids straight into the SQL would also work, but binding keeps quoting out of my hands. The empty list already returns early, so "in ()" cannot occur. A test should pass two or three ids, one of them with count -1.0, and check that exactly the others come back.

In syncMessages the read and the rewrite share one transaction, and it is only ended in the second finally block. If the read throws, control never reaches that block and the transaction stays open. I will catch RuntimeException around the read, call endTransaction, and rethrow. The existing finally still closes the cursor. A test should force the read to fail and then check that a later transaction can start.

The order item loop writes count but not init_count. I will fill init_count from getUnitSum, which is the getter that holds that value. The modifier group parser now reads FreePrice and EnPrepCnt into printable and showInMenu. The product save should therefore write isFreePrice and isEnPrepCnt from those getters, the same way isWeight comes from isFavorite. A round-trip test should save a product with both flags set and read them back. The read path for these columns probably also needs a look.